The review model's JSON field mappings are marked with an unclear annotation, c_2, imported from c.c.c.a.c_2. That name says nothing about its purpose and does not clearly tie to Gson. ProductReview should use the standard Gson serialized-name annotation so readers and tooling can see each JSON key mapping.

Right now every field of ProductReview carries @c_2 with a JSON key: "id", "shop_id", "user_id", "product_id", "rating", "title", "description", "added_date", "added_date_str" and "user". The annotation comes from c.c.c.a.c_2. The name is opaque, so nobody reading the class can tell it is what tells Gson which JSON key each field binds to. I am swapping the import for com.google.gson.annotations.SerializedName and replacing each @c_2 with @SerializedName, keeping every key string exactly as it is. The field names, types, the public constructor, and the doc comments about rating being a string and userId sitting beside user stay untouched.

This isn't a one-off. ProductDetail, ShippingPlan and ShopSettings get the same treatment, and ApiService moves to the real Retrofit annotations and OkHttp types. Once that is done, I should check whether anything else still imports c.c.c.a.c_2. A test should deserialize a sample review JSON and assert that each field, including the nested user, lands under its unchanged key.